The shop job tests run the program from its start against stubs and a server. They cover P1, P3, P5–P7, R1–R4 and I2–I5, but three shop jobs have no test. P2 is the course detail page: its introduction, catalogue, free trial lesson and teacher page. P4 is handing a course or a free lesson to WeChat. P8 is customer service opening the home group. The suite's header should list P1–P8, and these three jobs should be checked end to end like the others, so that a regression in any of them is caught.

Right now the course-detail helper always starts from loggedIn(). It taps 商城, types the word into etShopHomeSearch, taps tvShopHomeSearch, taps the course row, and asserts that ShopDetailCourseActivity is on top. For P8 I want to reach a course detail page as a visitor, after launching and tapping mTvSplashJump, so the helper needs to accept a Device. I'll give it a parameter that defaults to loggedIn(). Existing callers stay the same, and P8 can pass its own device. Writing a second near-copy helper would also work, but the search steps would then live in two places. The class header changes to P1–P8.

P2 has a few awkward spots. The introduction is a WebView inside viewPager, so its text won't show up in device.screen(). I'll take the single WebView from allViews and read Robolectric's shadow lastLoadDataWithBaseURL, checking that it contains 免费领取，快速掌握政治考点。. In the catalogue, tapping 第一章 马克思主义基本原理 should expand only that chapter: 唯物论 and 辩证法 appear, and 法治观念 does not. The trial lesson opens FullScreenLivingBackActivity, which probably does not remain the top activity, so asserting on top() is risky. I'll register an ActivityLifecycleCallback that records every class reaching Stage.CREATED. The registry holds its callbacks weakly, so I keep the callback in a local variable for the whole test and remove it once the tap is done. Tapping fl_item_course_detail_detail_root presumably finds the lowest shown lesson, which is 辩证法 and free to try. I'll note that in a comment, because it relies on the tap helper's choice among matching views. Last, tapping 陈老师 should land on TeacherDetailActivity, and its screen should contain 考点梳理清晰.

For P4, WeChat is not installed under Robolectric. The thing to check is that the app hands both requests to the SDK: the course share through ivShare and ivShareWx, and the free lesson through a long click on the lesson row. I also need to be sure nothing leaves the app. The SDK logs under MicroMsg.SDK.WXApiImplV10, so I'll count ShadowLog entries that start with "sendReq failed" and expect 2. I'll also assert that device.external is empty. After the share tap I wait 1000 and check that the share sheet is gone, meaning ivShareWx is no longer on screen. The long click uses performLongClick on the view found, and after it I wait 1000 again before reading the logs.

For P8, customer service should route using the home area dictionary. I set HOME_DICT_AREA to "44" and HOME_DICT_ID to "1" through DataStoreUtil.putSyncData before launching, open 高等数学全程班 as a visitor, and tap courseFlCourseDetailCustomServer. The test then pins down three things: MQConversationActivity is on top, the intent's groupId extra is "group-1", and the screen shows 在线客服在此不可用. That last text is what the Meiqia screen shows here, and the test asserts it.

Values like group-1, the course names, the lesson names and the teacher text have to match the stubs or server data. I still need to confirm each one there rather than assume it. The DataStore writes might leak into other tests. Whether the class's setup resets them needs a look.

The new imports are WebView, allViews, the lifecycle monitor types, MQConversationActivity, FullScreenLivingBackActivity, TeacherDetailActivity, shadowOf and ShadowLog. No production code needs to change. Each test should pin down what the user sees, or the observable hand-off when nothing is visible: the WebView data, the activity that was created, the SDK log count with external empty, and the intent extra.